The reading statistics query builds two distinct-document counts that ignore the extra filter condition. That condition only applies to the duration sums, so the document counts come back wrong or the query fails. The counts need to honour the same condition as the sums so the statistics for a chosen range are consistent.

Right now the two COUNT branches wrap a `SELECT DISTINCT docId FROM OnyxStatisticsModel WHERE type=?` subquery, close its parenthesis, and then append `sql` after the derived table. The SUM branches further down put `sql` straight after `type=? ` inside their WHERE clause. So `sql` is probably a continuation of a WHERE clause, something like an AND on a time column. Placed after a closing subquery paren, it is either a syntax error or at best not a filter on the rows being counted. Either way the distinct-document counts never see the condition.

The fix is to move `sql` inside each subquery, right after `type=? `, and close the paren after it. This matches how the SUM branches already use it. The bind parameter order stays the same because only the placement of `sql` changes and the `?` placeholders keep their order. If `sql` is empty the subqueries just end with a space before the paren, which is harmless, and the extra space before UNION ALL is too. A test should run the built query against data spanning several days. It should check that the query executes, and that each count equals the distinct docIds matching both the type and the condition.